Contact-change notifications from the external contacts cache go out through the in-house EventDispatcher, while the rest of the app is being moved onto greenrobot EventBus. Subscribers registered with EventBus never see a ContactChangedEvent raised here after a reload or a save. Posting should go through one shared bus, so contact lists refresh reliably whether the save succeeds, fails, or there is nothing to save.

In ExternalContactsCache, reloadAllDbExternal posts a ContactChangedEvent in three places: when the external contacts list is empty, after a save to the corporate contact DB completes, and in the save's error handler, where the event is posted after emitter.onError. All three use EventDispatcher.getDefault(). Other call sites, such as CorporateContactDbImpl, LoginAction, VideoCache and several UI components, are moving to EventBus.getDefault(). If this file alone keeps the old dispatcher, its contact events go to a different bus from the one subscribers register on, so they are probably lost. I won't add a wrapper or keep EventDispatcher as a facade. Calling EventBus directly matches the other files and leaves one bus.

The fix is to import org.greenrobot.eventbus.EventBus and swap the three post calls. The ordering stays the same: emitter.onNext follows the post on the success and empty paths, and onError comes before the post on the failure path. I still need to check that ContactChangedEvent subscribers are registered on EventBus with @Subscribe and not through the old dispatcher. A test should check that an EventBus subscriber receives exactly one ContactChangedEvent on each of the three paths.